When a parent has no student recorded and tries to save student details on the update-student screen, the app should not crash or edit shared state. It should refuse cleanly with the "学生信息修改失败" toast and leave the cached account untouched. Edits should only replace the cached student when the server accepts them.

Today updateStudentInfo takes the Student cached on MyApplication's parent info and sets birthday, name and sex on it directly before posting. That has two problems. A failed post leaves the edited values in the cache. And when getStudent() returns null, the first setter throws. I'll work on a Gson round-trip copy of the cached student, and when the copy comes back null I'll start from a new Student. That way the cache is only swapped when the reply succeeds. A hand-written clone would drift as fields are added to Student. UpdateParentInfoActivity and Regist3Activity share the same pattern of editing the shared object in place, so they get the same copy approach.

The test clears the student on the logged-in parent and opens UpdateStudentActivity with no extras. It fills in name, sex and birthday, then taps submit. It then waits for the "学生信息修改失败" toast, which shows the request went out and the failure path ran without a crash. Whether the backend actually rejects a student-less update probably needs a check in the test server.